Today a TrackEvent's state can never leave 0, and its public properties, event data, app key, app channel and track channel can only be set at construction. Code that adjusts or rebuilds an event afterwards has no way to do so. One case is a delete event that has to carry a count. These fields need to be readable and writable after the event is built.

Right now `state` is initialised to 0, and its comment says nothing in the class changes it, so `getState` always returns 0. Besides `state`, `publicProperty`, `trackEventData`, `appKey`, `appChannel` and `trackChannel` have no setters, and `publicProperty` has no getter either. The surrounding code, including the reporting path and the new engine entry point, is being rearranged, and some of it will probably need to fill these fields in after construction. The delete event in particular needs to put its count into `state`.

I'll add plain setters for those fields and a getter for `publicProperty`, and reword the `state` comment to say it is 0 unless set and that the delete event stores its count there. Callers that relied on `state` always being 0 still need a look. A test should confirm that a fresh event still reports state 0, and that each setter's value comes back through the matching getter.